Several server-message handlers misbehave in edge cases. When an NPC arrives at a tile another NPC already holds, or an effect is sent for another unit while that display option is off, the handler exits early and skips the rest of its work. Opening a shop reuses the previous reward list. Advancing the menu past its last label can leave the mode out of range. Each case should do only its intended skip and keep the game state consistent.

In the add-NPC handler, the loop over `Game.screen.entities` returns as soon as it finds an NPC at the same `x`/`y`. That leaves the whole method, not just the add. I want to null out `npc` instead and add it only if it is still non-null, so any later code in the handler still runs. The inner check never reads `npc`, so letting the loop finish is harmless. The effect handler has the same shape: it returns when `unit` is not `GameScreen2.player` and `Game.settings.options[2]` is off. I'll fold that test into the `effect != -1 && unit != null` condition so only the text display is skipped. Whatever follows that block probably still needs a look to confirm it should always run.

For the shop, `ShopScreen.rewardItems.clear()` assumes the list already exists and empties whatever object other code may still hold. Giving it a fresh `ObjectList` avoids both problems, probably including a null list on first open. In the menu-advance branch, `++GameScreen2.mode` can go beyond `menuLabels.length - 1`, and `menuLabels[mode]` would then fail or the mode would keep growing. I'll clamp it to the last index before calling `Game.showMenu`. Tests should check that a duplicate-position NPC is not added while the handler still completes, that the effect is hidden for others with the option off, that each shop gets a new reward list, and that the mode never exceeds the last label index.